The parameter of `NetworkUtils.fetchFileInfo` that names the item to look up is called `parentId`, but callers pass the item's own hash, not its parent's. This misleads readers and call sites. It should be named after what it really is, and the confusingly named locals at the call sites should read clearly too.

`fetchFileInfo` sends its second argument as the "i" field to info.php and logs it on failure as the thing it failed to fetch. In the provider, callers pass `hash`, the part after the slash in a document id, or the `id` derived in rename. That is the item itself, so `parentId` is simply wrong. It is doubly confusing in rename, where the result's `data?.parentId` is then used as the real parent. I'm renaming it to `hash` in the signature, request and log message. Behaviour stays the same.

Since callers use named arguments, every `parentId =` call site has to become `hash =`. While there, I'm renaming the vague `type` locals. In the query path the flag marks an uploading placeholder, so it becomes `isUploading`. In rename it feeds `isFile`, so it becomes that. Any other callers of `fetchFileInfo` still need a check. A test only needs to confirm the passed hash is sent as "i".